The camera's zoom values leak a raw Float into script code, so an integral maximum zoom such as 8 reaches the page as "8.0" in the init-done event. Zoom values should arrive as ordinary script numbers, with whole values formatted without a trailing ".0".

Today `maxZoom` and `getCurrentZoom()` in `CameraImpl` return `camera.zoomState.maxZoomRatio` and `zoomState.zoomRatio` directly. These are Kotlin Floats boxed as `Number`. Whatever builds the init-done event string probably just stringifies that value, so a max zoom of 8 comes out as "8.0". The script side expects numbers that print the way JavaScript numbers do. I'll wrap both getters with `UTSNumber.from(...)` so the value crosses the boundary as a UTS number, which should format an integral value as "8". I'm choosing this over formatting at each call site. It fixes the value where it enters, so every consumer of `maxZoom` and `getCurrentZoom()` gets the same behaviour.

Fractional ratios such as 1.5 should still carry their decimals. Converting from Float may expose float imprecision, and that is worth a look. The camera test's expected event becomes "initdone 8" instead of "initdone 8.0". That pins the integral-formatting case for `maxZoom`.